When a user is asked to confirm an operation that was started on another channel, and the phone is rotated while that question is on screen, the question comes back broken. The operation's name is no longer shown, and tapping "Oui" does nothing. The question should survive rotation intact, still naming the operation, with "Oui" still reaching the caller so the validation goes through.

Today ValidationCrossCanalPopup keeps its message and its YesNoCallback in plain nullable fields that newInstance sets directly on the fragment. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its empty constructor. It restores the arguments Bundle and any saved state, but not plain fields, so both fields come back null. onCreateDialog then builds an AlertDialog with no operation name, and the positive button has no callback to call. The fragment's arguments are the channel the framework preserves, so I'll have newInstance put the message and the callback in a Bundle under private keys. The fields become getters that read from requireArguments(). onCreateDialog can stay as it is. This depends on YesNoCallback being Parcelable, which putParcelable requires, so that needs a check. Callers that pass anonymous implementations, as the test does, also need to keep working after a save and restore.

The Robolectric test should go through DialogHelper.showValidationCrossCanalPopup on a FragmentActivity and idle the looper. It then recreates the controller and finds the fragment again by the "ValidationCrossCanalPopup" tag. It should check that the message text is exactly "Voulez-vous valider l'opération « Virement » ?", which pins down the formatting DialogHelper applies. It should also click BUTTON_POSITIVE and assert that onYes ran, so we know the restored callback still answers.